The payment listener callbacks in the rider ride payment screen use throwaway parameter names like `s1` and `s`. A reader can't tell that the first argument is the transaction JSON or that the failure argument is a message. They should have descriptive names, consistent with the other listeners being cleaned up.

In the anonymous `BrainTreeHelper.PaymentListener` here, `paymentCompleted(String s1, String paymentId)` parses `s1` as JSON and reads a "creditCard" object with "cardType" and "last4" to build the charge label. So `s1` is really the transaction payload. `paymentFailure(String s)` ignores its argument; it only hides the progress indicator and calls `basicPaymentFailed()`. The tip listener in the rating fragment currently calls the same first parameter `creditCardNumber`, which is misleading because it is a JSON transaction rather than a card number. I want one name, `transaction`, used across both, and `message` for the failure argument.

This is purely a rename of local parameters inside overrides. Java parameter names don't have to match the interface, so nothing outside the file is affected. The JSON parsing and the fallback to "Total charged :" when parsing fails behave exactly as before. Compilation is the main check. An existing test of the card label, if there is one, should still pass unchanged.